Search result rows show stale information when the list recycles them. A row whose result has a distance can stay without one if an earlier result in the same row had none. A result with no subtitle keeps the previous result's subtitle. A result with an empty name leaves the old row visible and tappable, so it reports the wrong place. Every row should show only its own result, and empty-named rows should not show at all. Separately, with no device location yet, a searched place should still centre the map, and tapping the map should offer directions to that place.

In `SearchResultsAdapter.bindResult` the empty-name check skips the whole bind, so a recycled holder keeps the previous title, distance, subtitle and click listener. In the named branch the distance view is set to `GONE` when the distance is not positive, but it is never made visible again. A holder that once showed a result without coordinates therefore hides the distance for every later result. The subtitle is set only when it is non-null and is never cleared. The listener is also a static field, so the last adapter to set it wins for every instance. That should become an instance field. `PlacesAdapter` has the same unbound-row and uncleared-text pattern and needs the same treatment.

I want every bind to write every view it owns. Distance gets text plus `VISIBLE`, or `GONE`. Subtitle gets its text or an empty string. The root is hidden for an empty name and shown otherwise. I considered filtering empty names out of the list before it reaches the adapter. That shifts positions relative to the data the listener reports on, and other callers hand lists straight in, so hiding the row at bind time is the smaller change. A `GONE` row also takes no taps, so it cannot report an earlier result.

The test should drive one holder through three binds in order. First a result with a subtitle and probably no coordinates, then Quillford with a null subtitle about 300 m from the fix, then an empty name. After the second bind the texts must be exactly "Quillford", "" and "300 m", with the distance view visible. After the third, the item view must be `GONE`. That assumes `holder.root` is the item view, which probably holds but is worth confirming in the holder.

For the map, the test submits "Harrowmere" without calling `fix`, taps the map view, and chooses directions from the dialog. It then checks that the started intent routes to 46.558456,7.5 by driving. This pins down that the searched place, not a missing device location, decides both the centre and the destination. The code path in the map fragment that handles the no-fix case still needs a look to make sure it does this.